The receipts composables are typed against opaque interfaces named xk.o_2 and xk.k_2 instead of the standard Kotlin function types. This makes the lambda contracts hard to read, and they do not line up with what callers naturally pass. The class and its callback field should use the plain Kotlin function interfaces, so the code reads as ordinary Compose lambdas and matches the surrounding composables.

ReceiptsContentComposable implements xk.o_2. It stores $onReceiptClick as xk.k_2, and its constructor takes that type for function1. The other callbacks are already kotlin.jvm.functions.Function0. From how the names are used, o_2 is a two-argument function (composer plus flags) and k_2 is a one-argument callback. The sibling classes ReceiptsScreenComposable and ReceiptsSectionComposable, and the SyvoNex entry point, are moving to Function2 and Function1 for the same roles. This class needs the matching change so the types agree wherever these lambdas pass between them.

I will swap the interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to kotlin.jvm.functions.Function1. The constructor's argument order and the field assignments stay the same. If I kept the xk aliases here alone, it would probably break callers that now hold Function1 values. I still need to check the invoke method body, which presumably matches Function2's invoke(Object, Object) signature, and any place that constructs this class. A test should verify that a click on a receipt still reaches the Function1 callback that was passed in, and that the composable still renders when invoked through Function2.